DateUtil keeps endOfDay and endOfDayMillis as aliases that only forward to dayMaximumDate and dayMaximumMillis. Having two names for one operation confuses callers. I want the aliases gone, with every caller, including the OperationHours date-range filter, using the canonical names and behaving exactly as before.

In OperationHours, the filter for operation hours takes the start of day for date and the end of day for date2 through DateUtil.endOfDay. That helper only returns dayMaximumDate(date). Its sibling endOfDayMillis only returns dayMaximumMillis. The pair duplicates the canonical API, so I am deleting both and pointing callers straight at dayMaximumDate. This keeps the resulting mostrecent2 value and the generated SQL the same. The obvious alternative is to keep the aliases and deprecate them, but they add nothing, so a clean removal is simpler. It leaves startOfDay, which only forwards to clearTimeOfDay, as a second name for the start with no second name for the end.

Other callers must change too. VoyageItemsAdapter's past-day check switches to dayMaximumMillis, and any remaining callers of either alias elsewhere still need a look, or the build breaks. A test should confirm that the window query still uses the inclusive end-of-day bound for date2, both in the zstartDate comparison and in the zondate between clause.